The Robolectric app tests are flaky. Now and then a pushed message is never fetched, because an HTTP call fails with "Connection has been shut down". The app's single shared HTTP client runs calls in parallel over one shared context. Under the httpclient 4.5 that the test build uses in place of Android's own Apache HTTP, one call can pick up another call's finished, closed connection. The tests should fetch every message reliably. No proxy is involved.

The abstract test base currently only starts the StandInServer before the class runs. MyHttpConnection holds one static AsyncHttpClient in its private static field "client". That client probably reuses a single HttpContext for all of its concurrent requests. Under httpclient 4.5, the RequestProxyAuthentication interceptor reads the connection stored in that context, and that connection is whatever the most recent call left there. If that earlier call has already completed, its connection is shut down and the current request throws "Connection has been shut down". That is why a pushed message is sometimes lost. The fault is a race between parallel calls, so it only appears intermittently.

Since these tests use no proxy, the proxy-auth interceptor does nothing useful here. Removing it is the smallest fix that stays inside the test code. I can reach the client by reflection on MyHttpConnection.client, cast it to AsyncHttpClient, and cast getHttpClient() to AbstractHttpClient. Then removeRequestInterceptorByClass(RequestProxyAuthentication.class) drops the interceptor. Changing the app to give each call its own context is an alternative, but it is an app-side change for a problem that only the test classpath causes. Forcing serial requests would hide real concurrency.

I'll run this as a @BeforeClass so it happens once per test class, before any of its tests. The client is static, so removing the interceptor twice across test classes is harmless. The casts assume getHttpClient() returns an AbstractHttpClient, which still needs checking. A test should push several messages in quick succession and confirm each one is fetched.